The command test's helper that places an order waits for "the order listed", but the wait can pass before the order actually appears in the list. The title is still typed into the title field, so it matches at once. The wait should only pass once the order shows up as a listed item. Otherwise the follow-up count assertion can be flaky.

The `order` helper fills `titleField` and `bodyField`, clicks "Поставить приказ", and then waits until `content.texts()` contains the title. `texts()` probably collects text from every visible text-bearing view, and that includes the `EditText` that still holds the title I just typed. So the condition can be true before any order row is rendered. The wait does nothing, and the next assertion on "Приказов: 1 (Scheduled: 1)" races the UI.

I'll change the condition to look at `content.visible()` and only accept a view that is a `TextView` but not an `EditText` and whose text equals the title. That ignores the input field whether or not the form clears it after submission. I'm not changing `texts()` itself, because other assertions probably rely on it. While here, I'll drop the debug message argument from the scheduled-count `assertTrue`. The test should pin down that the order becomes visible as a listed entry, then that the counts move from Scheduled to Published.